The share-check-in screen code still goes through our own wrapper helpers for basic Compose work. These cover node property updates, `sp` sizes, color and string resources, the offline check and the avatar URL. The helpers don't match the APIs used elsewhere, so this file is harder to read and to keep consistent with the screens being moved to standard Compose calls at the same time. The screen should look and behave exactly as before: same node updates, font sizes, colors, strings, offline and error states, and avatar URLs. It should just be written against the standard Compose and project APIs.

Today the layout nodes in `ShareCheckInScreens` are configured through `NodeUpdater.set(composer, value, setter)` for the measure policy, composition locals and modifier. The composite key hash goes through `KeyHashUpdater.update(hash, composer, hash, setter)`, and only when the composer is inserting or the remembered value differs from the hash. Text sizes come from `TextUnits.sp(n)`, colors from `ColorResources.color(composer, id)`, and strings from `StringResources.string(composer, id)`. The offline branch asks `NetworkUtils.isOnline(context)`, and avatar URLs are built with `PictureUrlUtils.resolve`. None of this is wrong, but it is a private vocabulary layered over Compose. The sibling screens are being moved to the standard calls at the same time, so this file would be the odd one out.

The plan is to map each wrapper one-for-one onto its standard counterpart:
- Node writes become `Updater<ComposeUiNode>(composer).set(value, setter)`, still fed the same `ComposeUiNode.Companion` setters.
- `TextUnits.sp(16)` and friends become `16.sp`, `24.sp`, `14.sp`, `21.sp`, `12.sp`, `18.sp`.
- Resources go through `colorResource` and `stringResource`.
- The connectivity check becomes `context.isNetworkAvailable()`.
- The URL helper call becomes `PictureUrlUtils.buildPictureUrl`.

This is a mechanical rename rather than a restructuring. I'm deliberately not touching the surrounding group and node bookkeeping: `startReplaceGroup` keys, `useNode`, the skip masks and the positional arguments to `TextComposable.text` and `EmptyStateView.show`. Changing those would shift slot layout and change-bit handling, and that is not what this work is for.

The key-hash path needs the most care. The existing guard `composer.inserting || composer.rememberedValue() != compositeKeyHash` stays in place around the write, and the write itself becomes a plain `set(hash, setter)`. The comment above the first occurrence promises no update when the hash is unchanged, and the guard is what keeps that true. I still need to look at whether reading `rememberedValue()` in the guard and then again inside `Updater.set` could consume the slot twice. If it does, the guard should go and `set` should do the comparison alone.

The other risky spots are semantic, not syntactic:
- `colorResource` and `stringResource` must resolve the same resources the composer-taking wrappers did, including for `color_search_text_modern` on the position line and `gray_background` on the row and column backgrounds.
- `context.isNetworkAvailable()` has to return the same answer as `NetworkUtils.isOnline`, otherwise the offline and generic-error states swap.
- `buildPictureUrl` must produce the same URL as `resolve` for a non-null `pictureUrl` and the user's portal. The null case still short-circuits to a null avatar URL before the helper is called.

Each replacement needs its import: `sp`, `colorResource`, `stringResource`, `Updater`, `ComposeUiNode`. I also need to confirm that `isNetworkAvailable` and `buildPictureUrl` exist in the project with the signatures I'm assuming. The attendee list, back-header and skills-sheet files are moving the same way. I should probably check afterwards whether the old wrapper objects have any remaining callers before anyone deletes them. `KeyHashUpdates.applyKeyHash` in the attendee card, for instance, is still in use.

For tests, I'd pin down these behaviors:
- A screenshot or semantics test of the selectable user row, covering the name at 14sp, the position line only when the position is non-empty, and the background color.
- A test of the add-user state: with connectivity off it shows the offline title, description and icon; with connectivity on and an error it shows the generic error.
- The empty-search state still shows its title and description strings.
- A recomposition test with an unchanged key hash confirms the node is not updated again and that composition does not throw from slot misalignment.